Tapping the add-image button on the account screen, with camera and storage permissions granted, opens the image chooser twice, once per permission. The user should see a single chooser that lists photos from the device's shared media, so choosing a profile picture works smoothly.

Right now `checkPermissionsAndUpdate` calls `RxPermissions.requestEach` with CAMERA and READ_EXTERNAL_STORAGE. That emits one result per permission, so the subscriber runs twice. When both permissions are granted, `addProfileImage` is called twice and two chooser activities are started. I could filter the emissions by name or take only the first. Switching to `requestEachCombined` is simpler: it emits a single result that is granted only when every permission is granted. The denied branch then probably also fires once instead of per permission. While I am in `addProfileImage`, the ACTION_PICK extra uses `INTERNAL_CONTENT_URI`. That misses the user's own photos, which live on external media, so it should use `EXTERNAL_CONTENT_URI`.

The test in `pickedImageIsUploaded` should grant both permissions on the shadow application, click `account_addImage`, and idle the main looper. It should then assert that the first started-for-result intent is `ACTION_CHOOSER` and that there is no second one. That pins the single-launch behaviour. After that, the test keeps the existing `onActivityResult` upload check.